ItemBuilder's public methods and field have single-letter names (a, g) that say nothing about what they do. Worse, a single-line lore call sets the display name instead. Users need readable, distinct calls, name, lore and build, so item-building code is clear and correct.

Today ItemBuilder wraps one ItemStack in a field called a. It has two overloads also called a: one takes a String and sets the display name, the other takes String... and sets the lore. It returns the stack from g(). Because both setters share a name, a call with exactly one string resolves to the non-varargs overload. So a one-line lore can only be set by wrapping it in an array, and it is easy to set the name by mistake. Keeping the old names as deprecated aliases would keep that overload trap in place. I will give each method a distinct, plain name (name, lore, build) and call the field stack. The behaviour inside each method stays as it is.

Callers across the library probably use a(...) and g() and need updating. SGButton, SpiGUI and SGMenu are getting the same treatment. A test should check that name sets the display name, that lore with one argument sets a one-line lore and leaves the name alone, and that build returns the configured stack.